Many activities that upload photos handle onActivityResult by switching on the bare numbers 1, 2 and 18 for camera capture, gallery pick and video recording. These magic numbers are copied everywhere and can drift from the codes the requests are launched with. Every screen should refer to the same named request codes.

In ProcessInfoActivity, onActivityResult checks for RESULT_OK and then dispatches on requestCode. Case 1 calls addCapturePhoto(data), case 2 calls addSelectPhoto(data), and case 18 calls addCaptureVideo(data). The same literals appear in OtherProcessInfoActivity, AuditCheckActivity, SideMudjackActivity, TrainingRecordActivity, AddApprovalActivity and others. Some of those files carry comments that explain what each number means. Nothing ties the numbers to the place where the intents are launched, so if one changes, a screen quietly stops receiving results.

I'll switch to the shared RequestCode.CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO constants and import RequestCode in each activity. A shared class works better than per-activity fields because many screens use these codes, probably all launched from a common base. Java switch labels must be compile-time constants, so the fields have to be static final ints. Their values must stay 1, 2 and 18 unless the launch sites change with them. Those launch sites, probably in UploadPhotoBaseActivity, still need a look to confirm they use the same constants. Behaviour stays the same. A check could assert that the constant values match the ones the launch sites use.